At checkout, the bonus-point discount sometimes shows nothing usable even though the user has points. This happens when the bonus use data answers before the user's point balance does. Whichever order the two answers arrive in, the point money and the discount cap should come out right.

Two requests answer into the same handler. GetBonusPoint fills mBonusPointInfo. GetBonusUseData reads Bonus_PaymentDiscountRate and probably also sets mBonusExchangeRate. The use-data branch most likely works out mBonusPointToMoney and mCanDiscountFee, but it can only do that if the points are already in. When use data lands first, nothing fills those values in later, so the cap stays stale. I still need to confirm how that branch handles a missing mBonusPointInfo.

I could hold both responses and compute only once both have arrived, but that changes more than needed. Instead, once the points arrive and mBonusExchangeRate is above zero, I redo the same formula. Money is the total points divided by the rate in integer division. The cap is the smaller of that money and mBonusPaymentDiscountRate percent of mTotalFee. Checking that the rate is above zero also guards against dividing by zero before the use data exists. Tests should deliver the use data first and then the points, and also the reverse order, and check that both orders give the same cap.